The activity's four factory methods for the load listener, the track-info callback, the no-track-info runnable and the track-info error runnable build objects whose class names carry only a dollar sign and a number. That hides what each one does. I want each named for its role, with unchanged behaviour.

Right now newLoadListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable return instances of classes suffixed $16 through $19. Nothing in those names says which is the listener, which is the callback and which are the two runnables, so anyone reading or changing them has to open each one. I'll give each a name built from the activity name plus its role. I'll keep them as separate package-private classes that take the activity, and the item where one is needed, in the constructor. The factory methods and their return types stay as they are, so whatever calls them is unaffected.

The renamed classes must behave exactly as before. The load listener passes the result on with the item it was created for, and keeps the error message only for codes -3 or -1. The track-info callback fills artist, album and genre with empty strings when trackInfo is null. The no-track-info runnable sets only title and path from the item and empties the other fields. The error runnable removes dialog 3 and then shows the long toast. Tests should pin those cases down. The old numbered classes probably go away, and any other references to them still need a look.